The purchase screens compare billing error codes against a bare 7 to spot an item the user already owns, and the background purchase screen passes bare 0 to 3 as background indices. Readers have to guess what these numbers mean, and the comments explaining them are scattered and inconsistent. The checks and indices should be expressed by meaningful names, so the "already bought" message and background selection stay clear and correct.

Today each purchase listener's onError shows the purchase_already_buy toast when response == 7 and logs every error either way. The purchase background screen's click handlers call onBackgroundButtonClick with literal 0, 1, 2 and 3 alongside the "background_1" to "background_4" ids. The checkout library already defines ResponseCodes.ITEM_ALREADY_OWNED, so I compare against that instead of 7. Behaviour should not change as long as that constant equals 7, which is worth confirming. The same onError pattern exists in PurchasesThemesActivity, ThemesActivity, GameOverActivity, BuyBallsActivity and BackgroundActivity, so I update them all together, drop the "7: item already owned" comment, and reword the other comments so they no longer mention the number.

For the indices I want named constants that belong to BackgroundActivity, BACKGROUND_0 to BACKGROUND_3, since that is probably where a background index gets its meaning. They must keep the values 0 to 3, and anything that stores or reads these indices still needs a look for other bare numbers. I keep the string ids as they are, because they are separate purchase identifiers. A test should confirm that an already-owned error still shows the toast, that other codes only log, and that each button still picks the same background as before.